The asteroid mining building still reads the player's mine data and mining speed multiplier from the old game-data object. Across the project, per-player state has moved to the player object, and static lookups now have new names. Because of that, this building no longer lines up with where that state lives. The building needs to read its state from the player. Its mining dialog also needs a way to refresh the mining or full display under the name the dialog calls.

Right now the script's setup takes the asteroid mine data from EventBus.getGame().gameData.getAsteroidMineData(). The mining calculation takes its speed multiplier from gameData.getMiningSpeedMultiplier(). Other classes are moving player-owned state such as chests, item counts, building counts and canAfford onto EventBus.getGame().player, so this script should follow. I'll read the mine data from player.getAsteroidMineData() and the multiplier from player.getAllMiningBuildingSpeedMultiplier(). The name suggests one multiplier that applies to all mining buildings, probably the same value the old getter returned, but I should confirm that before relying on it. The hardness penalty still reads gameData.getAsteroidHardness(), which looks like asteroid-side data rather than player data, so I'm leaving it where it is.

The dialog refreshes through a method named updateMiningState. The script only has refreshDialogState, which switches the AsteroidMiningDialog between showFull and showMining. A public updateMiningState that delegates to refreshDialogState keeps the logic in one place and avoids a second copy of it. I'm also dropping private from walk so that code in the same package, probably a test, can call it directly. It still throws for any direction other than 1 or -1. A test should pin down that walk rejects values like 0 and 2, and that updateMiningState produces the same dialog state as refreshDialogState. The player getters themselves still need a look.